Refreshing the payments screen while the first tab is showing does not reliably reload the scheduled payments. It can trigger the reload on a fragment that is not the one on screen. Refreshing should reload the data in the schedule payment page the user is actually looking at.

Right now refreshScreen checks that the viewpager is on item 0 and then calls adapter.getItem(0). That checks for a SchedulePaymentFragment and calls callSchedulePaymentAPI on it. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new fragment, or returns one the pager never attached, so the API call lands on a fragment that is not shown. That fragment may not even be set up yet, and the visible page never refreshes.

I'll ask the adapter for the live page instead, using instantiateItem(binding.viewpager, 0). It returns the fragment the FragmentManager already holds for that position. I follow it with finishUpdate so any transaction it opened gets committed. I keep the instanceof guard before calling callSchedulePaymentAPI, and position 0 is still the only case handled. A test should check that the API call reaches the fragment instance currently shown at position 0.